When the sticker screen is recreated, for example after a rotation or after the process is restored, the sticker tabs lose their contents. The system rebuilds each sticker fragment without the list it was given, so the set comes back empty or crashes. After recreation, each tab should show exactly the same stickers it showed before.

Today FragmentSticker only has a constructor that takes the sticker list and stores it in a field. That field is then handed to adapterDetail.setData when the view is created. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor, which the class lacks. Even if that succeeded, the field would not survive, because it is plain instance state. The reliable channel is the fragment's arguments Bundle, which the system saves and restores. So I keep the list constructor for existing callers, but have it copy the list into an ArrayList stored under "listStiker" in the arguments. I add an empty public constructor, and read the list back from getArguments() before calling setData. Copying into a new ArrayList also keeps the guarantee the adapter comment asks for, that each fragment has its own list.

StickerActivity's comment about fragments keeping a reference needs updating to say they keep a copy. Its log line reads listSticker.size() even though listSticker is only assigned inside the loop, so it should tolerate null. A Robolectric test should build the activity, wait for the tabs, record the adapter's item count, recreate it, and assert that the count is unchanged.